The editor activities reach their views through the base activity's `viewDataBinding` accessor and hide the progress dialog with `dismissLoading()`. The shared base class is moving to shorter names, `binding` and `hideLoading()`, and the video mirror screen still uses the old ones. It needs to move over so the base class can settle on a single naming. Nothing visible to users should change: the top bar offset, playback and looping, the mode highlighting, and hiding the loading dialog before the result screen opens must all behave exactly as they do today.

Today this mirror activity gets its views only through `viewDataBinding`. `initView` reads the top bar's `ConstraintLayout.LayoutParams` and sets the top margin to the status bar height, converted and truncated to Int. It then observes `modeLiveData` and prepares `rxPlayer` with `PlayerKit`. The end-of-playback handler pauses the player, rebuilds it for the same `videoPath`, and installs `PlayerReplayCallback`. `onDestroy`, `onResume` and `onStop` release, resume and pause that same view. The mode switch recolours the icon and label pairs for horizontal mirror, vertical mirror, rotate left and rotate right. The FFmpeg subscriber's `onFinish` calls `dismissLoading()` and then opens `MirrorResultActivity`.

The need is naming, not a behaviour fix. The editor activities are being moved together onto `binding` and `hideLoading()`. The sibling result and clear activities make the same substitution, and this screen has to follow. If it keeps the old names it either stops compiling once the base class drops them, or it holds the base class to both names indefinitely.

I could add a local `viewDataBinding` property that forwards to `binding`, which would shrink the binding part of the edit to a single line. I'm not doing that. It keeps the old name alive in exactly the place the rename is meant to clear out, and the next reader would have two names for one object. A straight substitution at every use is mechanical and easy to review. It also leaves each call site reading the same way as in the sibling activities. The other calls stay as they are, including `viewModel` here where some siblings use `mViewModel`. That difference is outside the scope of this task.

The substitution is only harmless if the names mean the same thing, and I still need to confirm that in the base class. `binding` has to return the same inflated instance that `viewDataBinding` did, and it must already be set by the time `initView` runs. Otherwise the layout-params cast or the player setup would hit an uninitialised binding. `hideLoading()` has to do what `dismissLoading()` did. It is called from the FFmpeg completion callback right before starting the next activity, so any difference in threading or in how it treats an already-dismissed dialog would show up there. The lambda passed to `onPlayerEnded` uses the activity's `binding` through the outer `this`, just as before. `PlayerReplayCallback` and any other helper classes that take the activity probably read the binding too, so they need checking for the old name.

Beyond this file, every other editor activity that subclasses the same base has to get the same rename. Helper callbacks and observers that reach back into an activity's binding or loading dialog also need it. A project-wide search for `viewDataBinding` and `dismissLoading` should come back empty before the old names are taken out of the base class. Otherwise the build breaks in whatever screen was missed.

Since behaviour shouldn't move, the most direct check is that the module compiles with the old names gone. Beyond that I want an instrumented or manual pass over this screen. The top bar should sit exactly one status-bar height down. The video should play, and after its first end it should restart and install the replay callback for later ends. Selecting each mode should turn the chosen icon and label green and reset the previous one. A finished mirror export should hide the loading dialog and land on `MirrorResultActivity` with the output path. Leaving and returning to the screen should pause and resume playback, and closing it should release the player without errors.